The points-exchange test confirms that redeeming a ticket lowers the shown balance, but it never checks that the exchange request went over an encrypted connection. The same gap exists in the other flow tests. I want each test to fail if a sensitive call travels in plaintext.

PointsTest logs in and tries an exchange the user can't afford. It waits for the "积分不足" toast, then exchanges the cheapest item and waits until the balance view shows the expected remaining amount. Nothing in the test looks at how the "exchange_ticket" request reached the backend. If that endpoint were still reached over plain HTTP, the test would pass.

The shared StandIn helper is getting an overTls query. It reports whether a named endpoint was reached through TLS. Right after the balance wait I'll add assertTrue(overTls("exchange_ticket")). That point matters because by then the request has been made and its response has been handled. The import of overTls and assertTrue has to come with it. The same one-line check goes into the sibling tests after their calls complete: getinfomation, the address add and modify calls, bank card binding and modifying, and tixian. I'm checking the transport in the test instead of trusting a URL constant, because that ties the check to what actually went over the wire. The assertion should fail only when the request was sent without TLS.